The generated Dagger component for the donate-gift screen does not line up with the real Dagger, javax.inject and Gson APIs. It refers to library types and helpers by short names whose meaning is unclear, and its nested providers override a method called b() where Provider declares get(). The file should build against the real libraries and read like normal Dagger output. The object graph and construction order must stay exactly as they are. Sibling components for the guide, beautiful-essay list and beautiful-essay detail screens have the same problem and need the same treatment, so the app compiles as a whole.

In the constructor, DonateGiftComponentImpl builds its graph in a fixed order. It first creates the arms-utils, Gson and Application providers from the app component. It then builds the model from InviteGiftModelFactory, the contract and view from the settings module, and the three infrastructure providers for the error handler, HTTP client and app manager. Next comes the WalletPresenter, and the members injector is assigned last. Each scoped binding is wrapped with d.a. The builder null-checks its modules with j.a, and each nested provider passes the app component's result through j.a with the message "Cannot return null from a non-@Nullable component method".

The trouble is the names. dagger.g, dagger.internal.d, dagger.internal.j, MembersInjectors.a() and com.google.gson.e are not the public names in those libraries. The nested classes, such as GsonProvider and ApplicationProvider, say they implement javax.inject.Provider and mark b() with @Override. Provider's only method is get(), so b() overrides nothing. That fails on its own, before any question of the helper names. As it stands, the file cannot compile against the real Dagger runtime.

I'm mapping each short name to the library member that matches how it is used. Scoped wrapping becomes DoubleCheck.provider. Both null checks become Preconditions.checkNotNull, using the one-argument form for the builder setters and the two-argument form with the message kept word for word. The injector fields and no-op injectors become MembersInjector and MembersInjectors.noOp(). Gson fields and GsonProvider become com.google.gson.Gson. Every nested provider's b() becomes get(). One alternative would be a small shim that exposes the short names and forwards to the real ones. I'm rejecting it because it only hides the mismatch. It also still leaves the Provider override broken unless b() is renamed anyway.

Some names I am deliberately not touching. The calls on com.jess.arms.a.a.a_2, namely a(), b(), c(), e(), f() and h(), belong to that app-component type, not to Dagger. The same goes for the com.jess.arms types. Whether those names line up with that type's declarations still needs a look, but it is outside this change. I'm also keeping the assignment order, because the comments depend on it: the model must exist before the contract factory, the three infrastructure providers before the presenter, and the presenter before the injector. Passing the same applicationProvider to both the model and presenter factories stays as it is.

The same rewrite is needed in GuideComponentImpl, BeautifulEssayFragmentComponentImpl and BeautifulEssayDetailComponentImpl, and probably in other generated components that use these short names. A component left untouched would keep the build failing. The nested providers in those files need the b()-to-get() rename too.

A test should build DonateGiftComponentImpl from a settings module and an app component, inject a DonateGiftActivity, and check that it receives a WalletPresenter. It should confirm that repeated get() calls on the presenter provider return the same instance, which is the DoubleCheck scoping. It should also check that passing null to settingsModule() or appComponent() throws a NullPointerException. Finally, an app component that returns null from one of its methods should make the matching provider throw with the "Cannot return null" message.